The new city list fragment fails to compile against the rest of the project. It imports a list factory from an old collections package and uses a city-selection listener type that the location module no longer exposes. The fragment should use the project's current list utilities and the callback interface that the existing city list screen defines, so that the new screen builds and plugs into callers the same way the existing one does.

Right now CityListFragmentNew builds its pendingSelections queue with LabelListFactory.newList() from com.obrodor.lib.collection. It declares its listener as OnCitySelectedListener from the location widget package and calls onCitySelected(c) when a city row is clicked. Across the other views the codebase has settled on Lists.newArrayList() in com.obrodor.lib.collections, and I am replacing LabelListFactory there as well. For the callback, CityListFragment already defines a nested OnCityChosedListener. Reusing that type means a caller can wire either fragment through setListener with the same implementation. Creating or reviving a separate listener interface would only add a second contract that does the same thing. The odd "Chosed" spelling is the existing name, so I keep it.

Inside this file the listener field, the setListener parameter and the call in onItemClick all move to the new type and to onCityChosed. The null check before the call stays as it is. I still need to check every caller of setListener, since each one probably implements OnCitySelectedListener today and has to switch to the nested interface. A compile check, plus a test that a city click passes the clicked City to the registered OnCityChosedListener, would cover it.